Once a scrollable ResultSetChannel has been read to the end, stepping backwards goes wrong. previous() reports the row before the last one instead of the last row, and calling size() there moves the cursor back onto the last row. Row numbers and cursor position should stay right after iteration ends.

Today previous() decrements currentRow whenever the driver says it moved onto a row. That breaks after a full pass. Once next() returns false, the cursor is past the last row but currentRow still holds the last row number. A previous() then lands on the last row while the counter drops to one less. I'd rather take resultSet.getRow() on success than special-case the after-last state, since the driver's own row number is always correct there. The before-first branch keeps setting 0.

size() has a similar flaw. It saves currentRow, runs next() to the end, then calls resultSet.absolute(currentRow). When the cursor was already after the last row, that jumps to the last row, moving the user's position. So I'll check isAfterLast() before the loop and skip the absolute call in that case. Tests should cover previous() straight after exhaustion, which should land on row 5. They should also cover size() after exhaustion: it gives 5, getCurrentRowNum() stays 0 (probably because it reads the driver's row there), and a following previous() reaches row 5.